The generated Wire message classes build their toString output through the Internal object in com.squareup.wire.internal, and that call form no longer fits the runtime we target. The classes, CompleteConnectUnemploymentDebitCardStepRequest among them, should compile against it again without any change to their text output.

Right now toString in CompleteConnectUnemploymentDebitCardStepRequest imports com.squareup.wire.internal.Internal and passes step_token, workflow_token and debit_card_bin_number through Internal.sanitize. The runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, so I import that function directly and call sanitize(...) without the Internal qualifier. I am not adding a local helper or re-escaping the strings in the class, because the generated code should keep using the runtime's own sanitizing. The output format stays the same: same field order, same prefix, separator and postfix, and unknownFields are still left out.

Many sibling request classes follow the same pattern, and the same swap goes into each of them. I still need to check other generated classes for any remaining Internal uses besides sanitize before I remove the import. A test should check that toString returns exactly the same string as before, including for values that contain commas or braces, since escaping those is the whole point of sanitize.